Several list adapters built on UltimateViewAdapter use their own names for the base class hooks, and the names differ from adapter to adapter. The hook that builds a normal row holder is even called createHeaderHolder. The adapters should implement the base class's actual hooks consistently, so every override binds as intended and the code reads the same everywhere.

This adapter overrides createItemHolder(View, int) and createHeaderHolder(ViewGroup). The second one inflates a layout and returns a CommonHolder wired to the click listener, so it builds ordinary content rows, not a header. For footer rows (type 1), types 2 and 3, and the blank-bottom row (1001), it calls setupItemView on the item view. The sibling adapters do the same job under yet other names: createViewHolder, setItemPadding, applySpecialItemLayout and getContentItemCount. Since every method is marked @Override, these names probably no longer match the UltimateViewAdapter contract. I still need to check the base class to confirm that newViewHolder, onCreateItemViewHolder, setFullSpan and getAdapterItemCount are its real names.

Renaming to the base class's names is better than adding local aliases or wrapper methods. @Override then makes the compiler enforce the contract, and all adapters read alike. This has to happen in every subclass together, including any not yet checked. Comments that still mention the old names, such as the one in EggCategoryFavoriteAdapter about createHeaderHolder, need updating too. Each case branch keeps the same logic. For this adapter, a test should confirm that footer, type 2 and 3, and blank-bottom rows span the full width in a staggered layout, and that content rows are created as CommonHolder.